The mod offers only the Shrek lucky block, so players have nothing else of that kind to place. A second lucky block, the "Well" lucky block with id well_lucky_block, should exist in the game and be obtainable as an item, just like the Shrek one.

Right now ShrekLuckyBlockModBlocks registers a single block, SHREK_LUCKY_BLOCK, on its REGISTRY deferred register under "shrek_lucky_block". The comment there says the id also becomes the item id through the block helper in ShrekLuckyBlockModItems. So a new block needs a registry entry here, and the items class needs a matching block(...) call so the BlockItem takes the same path. I register WELL_LUCKY_BLOCK as "well_lucky_block" with a supplier that constructs WellLuckyBlockBlock, and I add the import for that class.

The WellLuckyBlockBlock class itself, along with its blockstate, model, texture, loot and lang entries, lives outside this file and still needs to be written. I should check them too.

A test should confirm that both the block and the item resolve under "well_lucky_block" after registration. It should also confirm that the existing Shrek block id is unchanged.